The side panel's layout-node setup code is inconsistent about how it applies node properties. Measure policy, composition locals and modifier go through one helper. The composite key hash goes through that same helper for the first node in a function, but through an unrelated, oddly named routine that takes the composer twice for every later node. Other panels use yet another helper for the same job. This makes the node setup hard to read and easy to get wrong. I want every property write in this panel to go through one shared setter, with identical runtime behaviour.

Today every emitted layout node in this panel follows the same pattern. After either creating or reusing the node, the code applies four updaters. LayoutNode.SetMeasurePolicy, SetCompositionLocalMap and SetModifier always go through Updaters.set. The composite key hash is handled two ways. In the first node of a function it uses Updaters.set with setKeyHash and is followed by Updaters.initialize. In nested nodes it uses Throwables.updateKeyHash(hash, composer, setKeyHash, composer), which passes the composer twice and lives in a class whose name says nothing about composition. A reader has to check that both routines really do the same thing.

My plan is to route every one of these writes, key hash included, through a single ComposeNodeOps.set(setter, composer, value). The other panels are moving to it as well: the brush panel and text editor panels switch from NodeUpdater.set. One helper with one argument order means each node block reads the same way: policy, locals, key hash, modifier. The key hash then stops being a special case. I am not keeping Updaters.set as the shared entry point. That class also holds unrelated things such as sp and initialize, and a name that describes the operation fits better. Those other calls, Updaters.initialize and Updaters.sp, stay as they are. This is only about the setter path.

The main risk is that Throwables.updateKeyHash does something Updaters.set does not. For a composite key hash the usual logic is to apply the setter when the composer is inserting or when the remembered value differs from the new hash, and to store the new value first. Before I fold those calls in, I need to check that updateKeyHash does exactly that and nothing more, for example no extra slot read that would shift later rememberedValue reads. That matters here because some of these functions depend on remembered slots being read in a fixed position. The comment in the first function says the remembered read must stay between the box setup and the column. Any change in slot consumption would break that, so the new setter must use the same number of slots, in the same order, as the old paths.

Call order stays as it is. Updaters.initialize still runs between the key hash and the modifier on the first node, and only there. Nested nodes keep not calling it. The hash values keep being passed as Integer, either the boxed keyHash local or the currentCompositeKeyHashN values, so the setter's equality check behaves the same.

Beyond this file, the other panels are changing the same way. PluginScreens still sets its key hash through ComposeShortcuts.setCompositeHash, so it probably needs the same treatment later. The new helper has to accept the same UpdaterSetter type and composer that all of these callers already pass, and every call site in this class has to be converted so no mix of old and new paths remains.

A test should pin down the setter's contract. While inserting, it applies the value. On recomposition with an equal remembered value, it skips applying. With a different value, it stores the value and applies. A composition-level test of one of these panels should also confirm that a first composition and a recomposition with unchanged inputs produce the same node tree and the same remembered state as before. That covers the remembered-state ordering in the settings card and the thumbnail loop.